The favorite and interest click listeners for the match, favorites, viewed-profile and viewed-by-me lists all open their "Loading Please Wait" dialog through a shared string utility class. That class has nothing to do with these screens. Each list's progress dialog helper should belong to the adapter it serves, so the listeners and their adapters stay together and the dialog behaviour stays the same.

In this listener, tapping the favorites row first disables further clicks. It then checks whether `Mat_Fav_Adapter.l_fav` at the tapped position equals "1". If it does, it builds the `MovieHolder$1` request. Otherwise, and only when `Mat_Utils.isNetworkAvailable` reports a connection, it builds `MovieHolder$2`. Both branches open a progress dialog through `StringUtils.showCancelableProgress(null, "Loading Please Wait", false)` and pass that same dialog to the success and error listeners so either one can close it. The dialog helpers are probably in `StringUtils` only because that is where they ended up, not because they have anything to do with strings. The same pattern shows up in the match, view-pro and viewed-by-me listeners.

I'm moving each helper onto the adapter whose screen it serves. This file will call `Mat_Fav_Adapter.showCancelableProgress`, the match listeners `Mat_Match_Adapter.showMatchProgress`, and so on. That matches how these listeners already reach `Mat_Fav_Adapter.context` and `l_fav`. The arguments stay exactly as they are: null, the same message, false. The body should move over unchanged so the cancelable flag and how the dialog handles a null context don't shift. The adapters need the new static methods. I still need to check whether anything else calls the `StringUtils` versions before I delete them. A check should confirm that each branch still shows one dialog, that both listeners receive it, and that the "1" comparison and the retry policy are untouched.